Across the app, reads and writes to the local SQLite cache (tbl_OfflineCache, and device lookups in tbl_DevicesList) open a transaction and close it only on the success path. If a query or an insert-with-replace throws, the transaction is left open on the shared writable database. Later database work can then fail or act strangely. Every transaction should be closed whether or not the work inside it fails, so one bad cache operation cannot break the rest of the app.

In AnomalyNotificationFragment, the cache lookup calls beginTransaction, then runs rawQuery on tbl_OfflineCache by unique_id, then calls setTransactionSuccessful and endTransaction in sequence. The cache write does the same around insertWithOnConflict with CONFLICT_REPLACE. If rawQuery or the insert throws, endTransaction never runs and the transaction stays open on the shared connection. The write path has an outer catch that only prints the stack trace, so the leak is silent. The lookup has no local handler at all. The same pattern appears in SplashActivity, IotPortSafetyFragment, WeakPasswordDetectionFragment, MeshPreferenceFragment, and probably elsewhere.

The fix I want is the standard Android idiom. Begin the transaction, put the work and setTransactionSuccessful inside a try, and call endTransaction in a finally. Then an exception rolls the transaction back, and the success path commits as before. I am not removing the transactions around single reads, even though they add little, because that changes behaviour more than this fix needs. I keep the existing outer catch blocks so error handling looks the same to callers. The cursor variable has to be declared before the try where it is used after it. Where I add that declaration, I leave it unassigned rather than null, so the compiler still checks it is set. In the anomaly code the cursor variable already exists outside the block, so it only needs wrapping.

A test should make the insert or query throw and then check that the database is not still in a transaction, for example that inTransaction is false. It should also check that a following cache write succeeds. On the normal path, a write should still replace the row with the same unique_id.